On the black list screen, the search header's EditText gets one more text listener every time the holder is bound. Bindings pile up, so one edit fires the search and clear-button logic several times. Each text change should be handled exactly once, however often the header is rebound.

In BlackSearchHolder_H, the bind code calls binding.etSearchContent.addTextChangedListener with a new anonymous TextWatcher every time it runs. The holder is reused, so each rebind stacks another watcher on the same EditText. One keystroke then runs the afterTextChanged logic (the search work and the ivClear visibility toggle) once per bind so far. The repeated work and duplicate requests come from that. Other listeners on the same view, like the editor action listener and the clear click through ClickBinder, are set rather than added, so they probably don't pile up the same way.

My fix is to keep the watcher in a field on the holder. Before adding the new one, I remove the old one. On the first bind the field is null, and removing a null watcher should do nothing, but I want to check that against the platform. I could create the watcher once in the constructor instead, but its body captures the current bind's state, so rebuilding it per bind and swapping it is the safer choice. A test should rebind the holder several times, type once, and check that the search logic runs exactly once.